NewsLiveData still exposes Java-style setter methods such as setNews, setLoadKey and setNoNetWork alongside its Kotlin properties. The class should be plain idiomatic Kotlin, with callers assigning its properties directly, so that news loading keeps working and the API is consistent.

Right now LoadLocalNewsCoroutine reads newsLiveData.noNetWork with property syntax but writes the list through setNews. It calls it once with an empty list, when there is no network or refreshFlag is set, and once with the assembled newsMutableList. The followNews extension does the same with setLoadKey(2), setNoNetWork and setNews. Once NewsLiveData declares news, loadKey and noNetWork as ordinary mutable properties without the explicit setter functions, those calls stop compiling. I switch each one to a property assignment. I prefer this to keeping thin setter wrappers, because Kotlin already generates the accessors, and a hand-written setNews next to a news property would probably clash on the JVM signature anyway.

Behaviour must not change. The empty-list branch still posts an empty list rather than stale cache, and an empty followed list still sets noNetWork to true. Other callers of these setters in files I am not editing here still need a search, and any Java callers keep working through the generated setters. A test should check that after a no-network load topicLiveData receives an empty news list, and that followNews posts loadKey 2 with noNetWork matching emptiness.